The balance screen's test covers withdrawal but not the red-packet details entry. Tapping the share row should open the red-packet details screen for the current user, and a test should pin this down so the navigation and the user id it carries cannot break unnoticed.

The existing test for the balance screen walks through a withdrawal. It checks that the pay request carries "12.50" as money, that the "提现成功" toast shows, and that the tixian_money button is then disabled. It never touches the line_share row, so whether tapping it opens RedBagMingXiActivity with the right user is untested. I want the same test to go one step further: after the withdrawal, tap line_share through StandIn and assert that the started intent targets RedBagMingXiActivity.

The fixture's user id is probably "u-redbag-1", so the test should also require that the intent's "uid" extra equals it. A launch with a missing or wrong uid would then fail the test, not just a launch that never happens.

I chain this onto the existing test rather than writing a new one, because it reuses the same logged-in balance activity and shows the row still works after a withdrawal. Doing this needs only an import of RedBagMingXiActivity. I should still check that the activity actually puts "uid" into the intent.